The screen-share page fragment is called ChatRoomRTSFragment2. The "2" suffix suggests a second version that no longer has a counterpart and confuses readers. Rename it to a plain ChatRoomRTSFragment and update everything that references it, with no change in behaviour.

Right now RtsAcceptListener keeps a final reference to a ChatRoomRTSFragment2, received through a constructor parameter with the unclear name rTSFragment2. Its siblings RtsRejectListener, RtsTimeoutListener, RtsWebViewClient and RtsWebChromeClient follow the same pattern, and RtsTab builds the fragment by that name. I'm renaming the class, so every holder has to follow in the same step or the package won't compile. In this file I only swap the field and parameter types and call the parameter rtsFragment. The field stays named fragment and keeps its package-private final access, so the call sites in onConfirm and the rest of the body don't change.

I'm not adding a typedef or leaving a subclass behind under the old name. That would keep the confusing name alive for no benefit. Nothing outside the app probably constructs these package-private helpers, but I still need to check for other references: any remaining imports, layout or manifest entries, and reflection-based lookups by name such as fragment tags built from class names. A test should confirm that RtsTab still yields the fragment and that accepting, rejecting and timing out still act on it.